The fixed-point constants in Engine have names that contradict their values and the comments over them. The one documented as 1.0 is called MAX_COORD, the one documented as 0.5 is called MAX_ITEMS, and pi is called MAX_SLOTS. Geometry mirrors them under equally wrong names such as maxCoord and DOUBLE_SLOTS, and some of its tables spell the values out as literal shifts. This makes the physics, aiming and rendering arithmetic hard to read and easy to get wrong. The constants should be named for what they are, and every use across the project and its tests should read consistently.

Engine defines three fixed-point constants: 1 << 12, 1 << 11 and 12868. Their doc comments already call them 1.0, 0.5 and pi. Their names, MAX_COORD, MAX_ITEMS and MAX_SLOTS, suggest a coordinate limit, an item count and a slot count, and none of that is true. Every reader has to translate. The comparison y > 3 * MAX_COORD in the roll-finished test really means "three units". The cos helper multiplies by MAX_COORD to scale into fixed point, which makes sense only for 1.0. Geometry re-exports the values under its own misleading names: maxCoord, MAX_ITEMS, MAX_SLOTS, DOUBLE_SLOTS, HALF_SLOTS, minBound and baseAngle. HALF_SLOTS is actually pi over four, not half of anything called slots.

The fix is a pure rename, with no change in value: ONE, HALF and PI in Engine. I considered leaving Engine alone and only adding better aliases in Geometry. That would keep two vocabularies alive, and the bad names would keep spreading. I also considered replacing the constants with inline literals, as costTable partly does with ( 1 << 12 ) and ( 1 << 11 ). That scatters the meaning further. Named constants that match the comments are the smallest change that makes the arithmetic self-describing.

In Engine, every use switches to ONE. That covers cos, the vertexLength > ONE check in applyMove, the lane bounds and stop threshold ONE / 5 in the roll-finished test, the camera look-ahead clamp in follow, the aim step of ONE / 8 with its clamp to ±ONE, and the power-bar division. HALF and PI probably have no direct uses in Engine beyond Geometry's mirrors, but I should grep to be sure. In Geometry the mirrors become ONE, HALF, MINUS_ONE, PI, HALF_PI, QUARTER_PI and TWO_PI. The ones that were private and non-final can become final, because nothing should reassign them; I still need to confirm no code writes to minBound, baseAngle or HALF_SLOTS. The shift literals in costTable become ONE and HALF. The values are the same, so the table contents do not move. The rootId vertex and the contact-fraction check in the plane test, including its comment, move to ONE.

Other files depend on these names. TiledRenderer advances tempYCounter by Geometry.maxCoord, so that must become Geometry.ONE. PlayTest asserts that aimPosition clamps to Engine.MAX_COORD and its negative. FixedPointTest divides by Geometry.DOUBLE_SLOTS. Every reference has to be found, because any missed one breaks compilation.

The main edge case is getting the mapping wrong. I must check that baseAngle really was pi >> 1 and HALF_SLOTS pi >> 2 before naming them HALF_PI and QUARTER_PI, and that DOUBLE_SLOTS was pi << 1. Operator order also matters: expressions like -ONE / 8 and 16 * ONE must keep exactly the same form so the integer results don't shift.

For tests, no new behaviour exists, so the existing ones are the pin. PlayTest should still see aimPosition saturate at exactly ONE and -ONE after repeated presses. FixedPointTest should still get a cosine near 3547 when dividing by TWO_PI. Together they confirm that the renamed constants carry identical values and that nothing was silently swapped.